Remote images in lists and pages are cached as temp files, but the cache logic is backwards. A temp file that has existed for 30 minutes or more is reused forever with no refresh. A file written only moments ago is downloaded again every time it is shown. Fresh images should come straight from the cached file with no network fetch. Stale or missing ones should be fetched again. Without this, scrolling repeats downloads and old images never update.

In LoadTask, both branches that handle a remote URL build a temp path under ImageLoader.cacheDir and compute diff as the current time minus file.lastModified(). They then test file.exists() && diff >= DOWNLOAD_UPDATE_INTERVAL, and otherwise fall through to HttpHelper.download. The comparison is inverted. Only files at least 30 minutes old skip the download, while anything younger goes back to the network. The constant's comment ("age after which ... used without downloading") and the comment above the first condition repeat the same inverted idea. So the bug is a single operator, not a design flaw.

The fix is to use diff < DOWNLOAD_UPDATE_INTERVAL in both branches, one that decodes with decodeBitmap and one that uses loadBitmapCached. I also rewrite both comments so they say "under". Because && binds tighter than ||, the rest of the expression stays correct. A missing file has lastModified() of 0, which gives a large diff, but exists() fails first, so it still downloads. A stale file now fails the age test and downloads, and any download result of 0 or more counts as success. I considered adding explicit parentheses or restructuring the condition, but the precedence is already right and the existing comment explains it.

A test should put a real image into the temp path for a URL nothing can answer, run a LoadTask, and check that a bitmap ends up in memoryCache under the request key. It needs to cover both ImageLoader constructors, because they probably reach different branches. Separately, the ViewBinder paths that dereference imageLoader.appInfo when imageLoader is null must stop doing that and build an AppInfo from the view's context instead. That fix deserves its own test.